The Bluetooth plugin's execute method never reports success to the JavaScript side. Errors come back through the error callback, but when checks pass nothing is sent, so callers waiting on a success callback (for example after "scan") hang. Successful execution should resolve the call.

Right now execute looks up the default BluetoothAdapter, reports an error through callbackContext.error when Bluetooth isn't supported (and probably on the other failure branches), and then falls through to return true. The comment states it outright: every path returns true and success is never sent back. A JS caller whose checks all pass therefore never gets a result. Returning true only tells Cordova the action was recognized; it doesn't deliver anything to the callback.

The simplest fix is to call callbackContext.success() just before the final return true, so the success path, which falls out of the conditional block, ends with an OK result. I also need to check that no error branch falls through to that point, or it would send both an error and a success. The comment needs updating too. The test for "scan" with an adapter and LE support currently expects nothing to be sent. It should instead expect the last result's status to be OK, and still check that the permission request code is 111.